The title bar listener interface is imported from different packages across fragments (callbacks, n8, listeners, app.titlebar). The title bar button enums also still use the LeftButtonType/RightButtonType names. Fragments need to use the one shared listener location and the current AMSTitleBar enum names so they compile against the title bar library consistently.

CheckoutFieldEditorFragment imports TitleBarListener from callbacks. Its anonymous listener overrides onLeftButtonClick with AMSTitleBar.LeftButtonType and onRightButtonClick with AMSTitleBar.RightButtonType. Other fragments import the same interface from other packages: n8, listeners and app.titlebar. Since the listener is probably being moved to a single titlebar package and the enums renamed to LeftButton and RightButton, these references are inconsistent. Override signatures that no longer match the interface will fail to compile.

The fix is mechanical. I point the import at titlebar.TitleBarListener and change both override parameter types to AMSTitleBar.LeftButton and AMSTitleBar.RightButton. handleTitleBarClick still receives the left-button value, so its parameter type probably needs the same rename. I should check it. The same update is needed in every fragment that calls setLeftButton, builds RightButton lists or matches on enum constants like CART. The remaining overrides, such as onTextChange and onSearchClick, should be left as they are. A build is the main test, along with a check that tapping the back button still routes through handleTitleBarClick.